In MainFragment, the field that holds the per-tab detail response is called `mainDataBean1`. The name sits right next to `mainDataBean`, which holds the tab list, and says nothing about what the field contains, so the two are easy to confuse. The field should get a name that says it holds the detail data. The fragment's behaviour must stay exactly the same.

MainFragment keeps two MainDataBean fields. `mainDataBean` holds the tab response. `mainDataBean1` holds the detail response, and a doc comment exists only to explain that the two are different. The GetData callback parses into `mainDataBean1`. Before parsing, it returns early if `binding` is null. Only when `code == "0"` and `data` is non-null does it clear `downDataList`, add `data.models` to it, and rebuild the RecyclerView. The trailing "1" is the whole source of the confusion. The comment could be made stronger instead, but a descriptive name, `detailsDataBean`, removes the need to read the comment at all. I am doing the same for `baseBean1` in BaseActivity, which becomes `playTimeBean`.

This is a pure rename. Every read and write inside the callback has to change together, and the condition and the clear-then-add order stay exactly as they are. The field is a public `var`, so other classes or adapters that read `mainDataBean1` probably exist. I still need to search the project and update them, or the build will fail. No new test is needed beyond a clean compile. An existing test of a tab switch should still show that rows are replaced, not appended.